Several methods in the audio player activity use local variable names that only repeat a type or a method name, such as stringExtra, intExtra, edit, bool, objArr, defaultDisplay, findViewById and findFirstCompletelyVisibleItemPosition. A reader cannot tell what these values mean without tracing where they come from. This matters most in the broadcast receivers and in the preference-saving code, which are the parts people read when they debug playback state. Each local should be named for what it holds. No behaviour, intent extra key, preference key or control flow may change.

The activity has several places where a local takes its name from the call that produced it and not from what it means. In the playback broadcast receiver, the STATE extra goes into stringExtra and is then passed to AudioService.PlaybackState.valueOf. The SEEK_POSITION extra goes into intExtra and then feeds both seekBar.setProgress and TimeFormat.format. The playlist manager's ERROR branch also reads the STATUS extra into a variable called stringExtra. Because two different receivers use the same name, searching the file for it is misleading. SharedPreferences editors are called edit throughout, even though edit() is also the method being called on the line that declares them.

I want to name each local for its role. That gives state, position and status in the receivers, and changed for the Boolean cast in onPostExecute, since a true result there means the list changed and needs a redraw. doInBackground gets params, editor replaces edit in the repeat mode, shuffle mode and saveListPosition code, and index replaces findFirstCompletelyVisibleItemPosition. The Display becomes display, and the scroll view lookup in the save-state code becomes view. Every name stays local to its own method or block, and none of them hides a field I can see. One risk is that a field called index, state or position might exist elsewhere in the class, so I still need to check. A local would shadow such a field without any error, but the code would be harder to read. The same names are reused in separate scopes, for example two editor variables, and that is fine.

I considered also pulling the repeated intent extra strings out into constants, or merging the duplicated editor-commit blocks in the repeat and shuffle setters into one helper. Both are reasonable, but they change structure and belong in separate work. Keeping this to renames means the only way to break it is a missed reference, and the compiler catches that. I also leave the existing comments untouched. The ones about valueOf throwing on unknown names, and about -1 being stored as 0, describe behaviour that stays the same, and they still read correctly with the new names.

Several edge cases have to survive the rename unchanged. In saveListPosition, the assignment inside the condition, (editor = preferences.edit()) != null, must keep its short-circuit form. If it did not, edit() would be called even when preferences is null. The -1 to 0 clamp has to stay before putInt("listIndex", ...). The null check on status before switching on PlaylistStatus must remain. Auto-unboxing of changed inside the condition behaves as it does now, including the possible NPE if obj is ever null, and this work leaves that behaviour alone. The discarded getIntExtra call for PLAYER_TYPE stays exactly as it is.

Nothing outside this file references these locals, and the doInBackground parameter name does not affect overriding. So no other file has to change. I do need to make sure every use inside each block is renamed, especially in saveListPosition, which uses the editor five times.

There is no new behaviour to test, so the useful check is that behaviour is unchanged. It should confirm that a STATE_CHANGED broadcast with a valid state name still updates the title. A POSITION_CHANGED broadcast should set both the seek bar progress and the current time text to the same value. An ERROR broadcast with ERROR_EXPANDING should still stop the spinner. saveListPosition should still write listIndex as 0 when no row is fully visible, and it should write playerState and currentTrack when a playlist exists. Changing repeat or shuffle mode should still store REPEAT_MODE and PLAYLIST_MODE.